Markdown rendering in the AI chat view does its parsing work twice. The background task already builds styled text, but the UI thread throws those spans away and parses the plain text again. That wastes main-thread time on long replies. The result built in the background should be displayed directly.

RenderMarkdownTask builds a CharSequence in doInBackground that already carries the Markwon spans. In onPostExecute, once textView, recyclerView and llTxt are confirmed non-null, it calls markwon.setMarkdown(textView, charSequence.toString()). The toString call strips every span, so Markwon parses and renders the markdown again on the main thread. The existing comment even says so. The background work is effectively pointless, and the UI thread pays the full parse cost.

The better route is Markwon's setParsedMarkdown, which applies an already-rendered Spanned to the TextView without re-parsing. It takes a Spanned, though, and the task's result type is CharSequence. I'll wrap the result with SpannableString.valueOf. That returns the object unchanged if it is already a SpannableString and otherwise copies the spans. It also handles a plain CharSequence without crashing. I still need to confirm doInBackground really returns Markwon's rendered output and not a plain string. A test should check that the TextView ends up with span styling, such as bold or code spans, matching what doInBackground produced.